The action list screen no longer compiles against the current view-model classes. It still refers to ActionItemViewModel from the mine.item.actionlist package, which the item view models have moved away from. The action list items are now ExpandableViewModel under mine.item.task. It also reads the shared header's rightVisible and titleText as properties, while the header now exposes them only through getter methods. The screen needs to build again and behave as before: it shows its mission title, hides the right header button, lists actions with the last one disabled, and refreshes completion states after each submission.

Today this activity view model builds one ActionItemViewModel per ActionResponse in handleData and disables the last item's enabled flag. Each item gets markFinishOrNot as its callback. That callback takes the item's badge as the id, returns early with no request when the badge is absent, and calls ActionApiServiceImpl.markItemsDone. markFinished then walks every item of that type in the adapter and calls setCompleted with whether the returned list contains the badge. The header is configured through rightVisible and titleText property access. Both references no longer line up with the classes they point at: the item type lives elsewhere, and GeneralHeaderViewModel's fields are reached through getRightVisible() and getTitleText(). The other header-using screens need the same header fix, and some of them have their own renames, such as setLabelResponse, pageAdapter and the option item view models.

The fix is to point the import, the callback parameter type, the construction in handleData, the lastOrNull cast and the filterIsInstance filter at ExpandableViewModel, which takes the same index, response and callback arguments. On that type, completion is a writable isCompleted property, so I assign it instead of calling setCompleted. I am deliberately not adding a compatibility shim or alias for the old type. That would keep two names for one item and hide the move. Every screen that uses the header gets the getter calls, not a Kotlin property restored on the header.

Edge cases stay as they are. An item without a badge still sends nothing. Every item is reset on each response, so a badge missing from the returned list marks that item not completed. The safe cast on the last item still does nothing on an empty list. I still need to check that ExpandableViewModel exposes badge and enabled with the same types, and that items.contains(vm.badge) still compares like with like. A test should confirm three things: the last item is disabled, a submit response flips exactly the matching badges, and a badge-less item triggers no request.